The default track color in BasicArcProgress points at Color.b, which does not name any standard Compose color. The same kind of unclear one-letter color and font-weight references appear in other screens. Every default and reference should name the intended standard value so the code reads clearly and resolves.

Both BasicArcProgress overloads default trackColor to Color.b.copy(0.4f). Color.b is not a standard Compose color name, so it is unclear what it refers to. It probably doesn't resolve against Compose's Color companion at all. Other files use the same pattern. The vertical gradient in PlayerCacheDraw lists Color.j and Color.b, where a transparent-to-black fade is plainly meant. That pairing tells me b means Black and j means Transparent. I'll use Color.Black.copy(0.4f) here and keep the 0.4 alpha, so the translucent track looks the same.

I'm fixing this by naming the real constants directly, not by adding local aliases, because aliases would keep the confusion alive. The other files need the same cleanup, including FontWeight letters such as Normal, Medium, Bold and Black. The remaining files still need a look for stray references. A test should check that the default track color equals Black at 0.4 alpha.